When several packages are installed in one call, the blocking install method returns as soon as any single package reports "install ok" or "not needed". The rest may still be pending, and the caller is told the batch is done. The wait should only finish successfully once every requested package has reported a success. An error should still end the wait immediately.

The install path in DownloadUtil creates a TInstallManagerImp and a Waiter<Integer>. The InstallCallback receives getInstallResult per package. Code 0 only logs. Codes 2 ("not need download") and 4 ("install ok") call waiter.end(resultCode) directly. The existing comment already admits the result is decided by whichever package reports a terminal code first. So with downPkgs holding several entries, the first package to finish releases the caller early. Code 1 sits between them, and I'm leaving its handling as it is, so an error still ends the wait at once.

The fix is to count down the success codes. I'll add an AtomicInteger seeded with downPkgs.size(), since the callbacks may arrive on another thread. Cases 2 and 4 decrement it and call end only when it reaches zero or below. Using <= 0 rather than == 0 keeps this tolerant of an extra or duplicate report. The value returned is whichever success code the last package reported, 2 or 4.

An empty downPkgs starts the counter at zero, and no callback would fire. I should check what the surrounding code does for that case, since this change doesn't address it.

A test should pin down that with two packages, one success report does not release the waiter but the second does. It should also check that an error code from any package still returns immediately. I'll update the comment to match.